Fragments reach the navigation controller through an opaquely named type (o_2) and call cryptic methods like o() to go back. The code is hard to read and maintain. Navigation in these screens should use the standard NavController API with readable calls, and back behavior should stay the same.

BraviNixFragment gets its controller from FragmentKt.findNavController and types it as o_2, imported from app.navigation. It uses that controller to open the image viewer with ImageViewerArgs. On exit, after dispatching RefreshPreviousScreen with the proof count and adapter position, it calls o() to leave the screen. Nobody reading that call can tell what o() does. The same pattern appears in several other fragments, so I'm treating this as one sweep across them rather than a local fix. Elsewhere the sweep also replaces q(id, false) with popBackStack and the current-destination lookup with getCurrentBackStackEntry().getDestination().getId().

Here I only need two things: import androidx.navigation.NavController for the local variable, and call navigateUp() in place of o(). I'm assuming o() is the up action, because the sibling fragments use it the same way for back-out. That assumption still needs a check against the controller type. The order stays the same: the event is dispatched before navigating away. A test should confirm that the exit path dispatches the refresh event and then pops this fragment. It should also confirm that ExpandImage still reaches the image viewer with the same args key.